The glyph compositor easter egg builds its background video view and its dispose cleanup from one-off inline lambdas. The same behaviour is meant to come from the shared callback dispatcher, the class whose cases 12 and 13 already describe it, but that class does not currently compile into the build. The easter egg, like the other screens, should rely on that single dispatcher so the video setup and cleanup cannot drift apart. It must keep stopping the video and deleting its file when dismissed.

Today GlyphCompositorContent registers a DisposableEffect that calls EasterEggDialogOnDispose(videoView, videoFile, 1) directly. Its AndroidView factory builds a VideoView inline: it stores it in videoView, makes it non-clickable and non-focusable, attaches GlyphCompositorScreenLambda8(this, 0) as the prepared listener, and sets the URI from the file. The comment already refers to WorkTagDaoLambda 12 and 13 but notes that its file is not in the build. That class has cases 12 and 13 for exactly these jobs. It is the dispatcher behind the class name WorkTagDaoLambda, which is unclear but is what callers use.

I want both callbacks to go through that dispatcher. I construct it as (videoView, 12, videoFile) for the dispose effect and (file, 13, videoView) for the factory, and cast each to the function type that DisposableEffect and AndroidView expect. For this to work, the dispatcher must compile. Its case 12 needs properly typed MutableState casts. The else branch needs to use LazyListScope.item instead of the internal composableLambdaInstance. Other screens move to the same dispatcher: the palette colour picker, the suggestions section, the map room picker, glyph taps, and notification permissions.

I still need to check that case 13 does everything the inline factory did, beyond creating VideoView(p1 as Context). That means assigning videoView.value, turning off click and focus, setting the prepared listener and the URI. I also need to confirm that the class really implements the function interfaces I cast to, or the casts will fail at runtime. The Uri import goes and Context comes in. A test should check that dismissing stops playback and deletes the file, and that nothing is composed while videoFile is null.